The guild tournament reward items still use the old codehaus Jackson annotations. They also implement a leaderboard reward type from outside the guild tournament code. Rewards should use the fasterxml Jackson stack and the guild tournament's own leaderboard reward contract. Each item should report how many units it grants, so tier rewards display and award correctly.

GuildTournamentRewardItem is annotated with org.codehaus.jackson's JsonProperty. It implements unnamed.LeaderboardReward alongside Comparable, and sorts by maxRank ascending. The sibling data classes are moving to com.fasterxml.jackson, and GuildTournament itself is moving from GameManager to GameState. If this class kept the codehaus annotation, the new ObjectMapper would probably ignore its rewardId mapping. So the import changes here too, and the class now implements the guild tournament's LeaderboardRewardInterface.

That interface asks for a reward quantity. The tier JSON only carries the reward id, with no count field, so I return 1: each entry grants one of the item. I am not adding a Jackson field for a count that the server doesn't send. getRewardTypeString keeps returning null and gains @Override. A test should check that rewardId still deserializes under fasterxml, that getRewardQuantity is 1, and that items still sort by maxRank.